AchievementPresenter leaks its medal subscriptions. Each call to loadMedal opens a new stream from the repository and never closes it. Repeated calls stack up live subscriptions, and they keep running after the presenter is destroyed. Each load should replace the previous one, and nothing should outlive the presenter.

Right now loadMedal ignores a null name. For a non-null name it subscribes to repository.getAchievementModelFlowable and throws away the result of subscribe. The only guard is ifViewAttached, which stops updates from reaching a detached view. It does not stop the flowable itself, so emissions keep arriving and being dropped. A second call adds a second live stream, and destroying the presenter leaves all of them running. The other presenters in the app seem to share this pattern and need the same fix.

I'll keep a single nullable Disposable field. Before subscribing I dispose the old one, and I dispose it again in an override of destroy after calling super.destroy(). A CompositeDisposable is the other obvious choice, but this call is meant to replace the previous load, not add to it, so one slot fits better. A null name should leave the current subscription alone. A test should check three things: a second load cancels the first, destroy cancels the active one, and a null name changes nothing.